In GoogleDriveDownloader, the private helper that opens authenticated HTTP connections is named openConnection2. The trailing "2" makes no sense and suggests a second variant that isn't there, which misleads readers. Give it a plain, descriptive name so the download and metadata paths read clearly.

The class has one private helper that opens an HttpURLConnection from a URL, an access token and an Accept value. Two call sites use it. The file download passes "application/octet-stream", and the metadata lookup passes the URL built by buildMetadataUrl with "application/json". The helper is called openConnection2, and it is unclear why it carries the suffix. It implies an earlier or alternative openConnection. Since the helper is the single entry point for both requests, the natural name is openConnection, and I rename it rather than add a wrapper or keep both names.

This is a pure rename. The signature and behavior stay the same. Only the declaration and the two call sites change. Because the method is private, no other file can refer to it. I still need to check that no other openConnection overload in the class has the same parameter types, since that would clash at compile time. No new test is needed. The existing download and metadata tests should pass unchanged.